The location picker screen, like other carpool screens, sets up its immersive status bar and its GPS-permission dialog through builder calls with single-letter names such as a(), b(), g(), f() and h(). These calls are unreadable and do not match the public ImmersionBar and MaterialDialog APIs. Switch them to the libraries' descriptive methods, keeping the same behaviour, so the code reads clearly and builds against the real libraries.

In this activity, onCreate sets up the status bar with ImmersionBar.a(this).b(true).g(false).a().f(). From the other screens being converted, this maps to with, statusBarDarkFont(true), fitsSystemWindows(false), transparentStatusBar and init. The GPS dialog is built in the same opaque way: a sets the title "提示", b(false) makes it non-cancelable, the second b sets the content string, c sets the "去设置" positive text, the lambda passed to a is the positive callback, and h builds the dialog. Both b and a are overloaded on arguments, so I have to pick each name by the argument it takes, not by the letter. The same letter means different things in the two builders. Renaming to the real API means no behaviour changes. The flags, the strings, the REQUEST_CODE_OPEN_GPS_SETTING request and the dismiss inside the callback all stay as they are.

The same pattern shows up in CarPoolMainActivity, ConfirmPrePayActivity, ParkDetailActivity and several more screens, and they all need the same mapping. Some also use negativeText, onNegative and statusBarColor. I will probably grep for any other short-letter calls still left. No unit test is practical for this. A compile check, plus confirming by hand that the dialog cannot be cancelled and that its button opens the GPS settings, covers it.